In the main scene, the two repeating actions that drive the title bird are named `action1` and `action2`. The names say nothing about what each action does. Give them descriptive names so the bird animation setup reads clearly, with the behaviour unchanged.

In `MainSceneController`, the bird gets two `RepeatForever` actions. One wraps `action_forward`. The other wraps a `Sequence` that first uses `Place` to put the bird back at (-100, 270) and then spawns `action_move_up_and_down`. They are called `action1` and `action2`, so a reader has to go back to their definitions to know which is the drift and which is the bob. This is part of a wider naming cleanup alongside the other controllers, where vague names like `is`, `pPage` and `parseInt` are getting meaningful ones.

I am only renaming. `action1` becomes `action_forward_forever` and `action2` becomes `action_up_and_down_forever`. I keep the existing underscore style used by `action_forward` and `action_move_up_and_down` rather than introduce camelCase. The `runAction` calls on `game_bird` change to the new names, and the order stays the same. Both variables are locals, so nothing outside the method depends on them. The check is that the scene builds and the bird still drifts and bobs with the same roughly 8.19 s cycle.